The logging calls across the SDK are inconsistent and hard to read. Some use terse single-letter methods on Logger, and others go through classes with unclear names. The phone call state listener should log its call-state transitions (ringing, offhook, idle) through the same descriptively named Logger API as the rest of the code base. That way the logs are uniform and the code is readable and maintainable.

PhoneCallStateListener.onCallStateChanged logs the incoming state, the number and monitor.lastState. It then logs one line per branch for CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, all through Logger.d. The related work elsewhere moves callers to descriptive names: ComponentsManager goes to Logger.info and Logger.error, JsBridge to Logger.debug and Logger.error, and TrainManagerFactory to Logger.setEnabled and Logger.setTagPrefix. The abbreviated Logger.d is probably on its way out or already gone, so this file has to follow or it will break once the rename lands.

The fix is mechanical. Each Logger.d becomes Logger.debug, keeping the same "PhoneStateMonitor" tag and the same message text. Behaviour must stay identical: the debounce check on monitor.lastState, the null checks on monitor.callListener, and the callbacks to onCallRinging, onCallOffhook and onCallIdle are untouched. I won't add a compatibility alias for Logger.d, because one canonical name is the point of the cleanup. I still need to check whether the file imports Logger from a package that now provides debug. Beyond compiling, a test could drive each state through onCallStateChanged and assert that the right listener callback fires and that a repeated state is debounced.